The drawing code in the hero home page passes bare magic numbers to the graphics calls. The anchors are written as 3, the colours as -1 and the font size as 22. A reader has to know the J2ME anchor bit values and what -1 means as a colour to follow the layout. Replace these with readable named values, keep the rendering exactly the same, and match the cleanup going on in the other screens.

In the HeroHomePage draw routine, the message-count badge is drawn with drawImage and drawString using anchor 3, which is HCENTER|VCENTER in the J2ME convention. The text colour is set with setColor(-1), which is 0xFFFFFFFF, opaque white. The level and name labels on the player bar use the drawString overload that takes a colour, font size 22 and anchor 3. Nothing is broken. The literals are simply opaque, and the other canvases are moving to ANCHOR_CENTER, ANCHOR_LT and ANCHOR_MB constants plus android.graphics.Color. I'll use ANCHOR_CENTER for every 3, Color.WHITE for -1 (which means importing android.graphics.Color), and FONT_SIZE_22 for the size. Those names probably come from ICanvas or a shared constants holder, so I need to check that ANCHOR_CENTER really equals 3 and FONT_SIZE_22 equals 22 before relying on them.

Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the colour value is unchanged. The COLOR_1 argument stays as it is. A font-size name that embeds the number is not ideal, but it keeps intent explicit without inventing a semantic role for this screen. No behaviour should change. The check is a visual comparison, which should show the badge count and the Lv/name labels still centred at the same coordinates, with the badge count in white and the labels at size 22.